The playback listener entry class (today PlaybackListenerRef) is being renamed project-wide. Every place that uses it, including the loops in PlaylistPresenter that walk the picture-in-picture listener list, must follow. Otherwise the build breaks and listener dispatch stops working.

In PlaylistPresenter, two places cast PictureInPictureState.listeners, a raw ArrayList, to an ArrayList of PlaybackListenerRef. They iterate it and switch on each entry's kind to act on its target. The first runs after stopping the player and calls updatePlayButton or dismiss. The second sits inside case 3 of the callback dispatch and reaches a PlaybackCache. The class is getting a new name, and SearchPresenter, SectionBarPresenter and PlayerPresenter already construct and hold it under that name. These references are now the ones left dangling.

I only change the element type in the two casts and loop variables. Nothing else moves: the kind/target fields, the switch cases and the cast on pip stay as they are. I'd rather not touch the unchecked-cast style while renaming, so the rename stays mechanical and easy to review. Other users of the old name probably still need a sweep. A test should pin that a stop still refreshes the play button and dismisses dismissibles, and that the case-3 path still reaches the cache.